The test fixtures label goods, craftsmen, staff and search terms with ticket-style prefixes such as "J70烫发" and "J67视频外套". Real product names carry no such codes, so the tests exercise data that never appears in practice and read poorly. The tests should search for, click and assert on plain, realistic Chinese names such as "数码烫" instead.

Today this recommendation-search test opens the browse screen, clicks the search container and types "J70烫发" into the `SearchView`. It waits for a row with that text, clicks it, and checks that `goods_name` on `TechRecommendActivity` shows the same string, with "王发型师" as the seller. The string only works because the seeded backend data probably carries the same prefixed name. So the fixture data and every test that searches or asserts on those names have to change together. I am renaming everything to realistic names, which in this test means "数码烫".

There is a risk with a plain, shorter name. Search is probably a substring match, so a term like "数码烫" could hit more than one seeded record. `TextFinder.row` could then return a different row than the one meant. I need to check the seed data for overlaps. The other renames share the risk: "卷发" sits inside the craftsman tests, and "匠人" has an assertion that exactly one row comes back. The test should still pin the round trip: the search result row, the opened detail's goods name and the seller name.